The timer keypad fragment calls and overrides methods with unclear short names (n(), b0(), k(), b(), l()) where the standard androidx Fragment API is expected. As a result, its lifecycle hooks and context lookups don't line up with the real Fragment methods. The keypad should use the normal lifecycle and argument APIs, so its creation, detach cleanup and the "set timer" click behave as intended.

KeyBoardFragment is marked with @Override on b0() and b(Bundle), gets its context through n(), stores arguments through k() and reads them with l(). None of these names says what it does. If they aren't the real Fragment methods, the overrides are never called by the framework, or don't compile. The worst case is that listener is never cleared on detach, so a click could reach a detached host. I'll map each one to its real meaning: getContext() for the SharedPreferences and AlarmPrefs in the click handler, onDetach() for dropping the listener, setArguments() in newInstance, and onCreate() plus getArguments() at creation. I'll keep the existing behaviour and not restructure anything. onCreate still only fetches the arguments and ignores the result, because the keypad has nothing to read from its empty bundle. In the click handler, getContext() can only be null after detach, and the listener null check already covers that, since onDetach clears it.

TimerFragment uses the same odd names for onCreate, onDetach, onResume, getActivity and getArguments, so it needs the same fix. The AlarmPrefs end-time getter it calls probably needs checking too. A test should pin down three things. First, newInstance attaches an arguments bundle. Second, after onDetach a click does not call onAlarmSet. Third, a click with a listener sets countdown_timer_allowed to true and the timer state to INIT before onAlarmSet receives hours, minutes, seconds and false.